The lambda that positions the authentication screen's title uses single-letter fields and short package names. A reader cannot tell which edge is tied to which anchor. It should use the standard Kotlin and Compose ConstraintLayout names, so it plainly reads as "title pinned to the parent's top, start and end". Layout behaviour must stay the same.

Right now `invoke` receives a `ConstrainScope` imported from `v2` and calls the helpers `d0_2.a_2.a` and `o0_2.a_2.a` with arguments like `constrainAs.e` against `constrainAs.c.c`. By how the helpers pair them, `e`, `d` and `f` are probably the scope's top, start and end anchors. `c` is probably the parent reference, with `c.c`, `c.b` and `c.d` being its top, start and end. I plan to switch `Unit`, `Function1` and `ConstrainScope` to their `kotlin` and `androidx.constraintlayout.compose` names. I will also replace the field reads with `getTop()`, `getStart()`, `getEnd()` and `getParent()`. The same renaming runs through the sibling content lambda and the screen's composable, so the imports have to agree across them.

I'm not renaming `d0_2`, `o0_2`, `Intrinsics` or `Lambda`. Their meaning is still unclear to me, and guessing wrong would alter calls. The arguments stay the same: 0.0f margins and the 6 flag that keeps default margins. I need to check that each field maps to the right edge, because a top/bottom or start/end swap would compile but move the title. A test should show the title still touching the parent's top, start and end.